The device-check (验机) tests never cover scanning the serial number. On certain phone models, tapping the scan button on the check screen opens a camera scanner. A user pointing it at a box may catch a goods barcode before the serial. What should happen is that a goods barcode is passed over and the serial is taken and filled into the number field. I want a test for that flow. The existing tests also pace themselves with fixed sleeps and hand-rolled find-then-click steps. They should read as plain user steps and not depend on guessed timings.

Today the helpers in this test class drive the screens by hand. `openCheck` waits up to 8000 ms for the 验机查询 text, then finds it again and clicks it. `check` sets the number, sleeps 550 ms, clicks `layout_batch_quotation`, waits for 本次消耗100积分 and clicks 确认. The same 550 ms sleep shows up in h1 before the empty-number tap, in h2 after the result screen is finished, and at the start of h4. That number is probably there to get past a click guard or a pending layout in the app. Wherever it sits, it is a guess, and it is copied into several tests.

The tests in the sibling classes are moving to short shared steps on `AppHost`: tap by text or by id, "see" a text, wait to be "on" a screen, read a view's text, and go back to a given activity. I will use the same steps here so that any waiting lives in one place and these tests read like the user's actions. Concretely, `check` becomes tap the quotation layout, see the cost line, tap 确认. In h2, the sleep after `finish()` becomes a step that waits until the check screen `a` is back on top, followed by reading `tv_title_right` through the shared text reader. I keep the `await` calls that carry a real condition, such as the brand reading 苹果 or a history row containing the SN, because each one states what must be true, not how long to wait. Any rules for how tapping handles the click guard, or for what "back to a" waits for, still need checking in `AppHost` itself.

For the new scan case, the device model matters. The app probably decides which scanner to open from `Build.MODEL`, so I set it to RTE-AL00 through `ShadowBuild`. I also grant CAMERA up front so that no permission prompt gets between the tap on `scan_layout` and the scanner. The test then asserts that the top screen is `QRCodeActivity1` and that its `previewView` is shown.

The camera itself cannot be run under Robolectric. Pushing frames through the camera library would mean faking it deep down. Instead I call `onScanResultCallback` directly with zxing `Result` objects. That is the entry point the library calls when it decodes a frame, so it is the boundary the screen really depends on. I feed it two results in order: first an EAN_13 goods code, then the serial as CODE_128.

The edge case that matters most is the first result. A goods barcode must not close the scanner, so I assert `isFinishing()` is false after the EAN_13. Only the CODE_128 serial should end the scan. After it, I go back to the check screen and assert that `edNum` holds the SN. That pins down both halves: the wrong symbology is rejected, and the accepted value lands in the field the user would otherwise type into.

Alongside this, the imports need updating: `assertFalse`, `shadowOf`, `Manifest`, `ShadowBuild`, the zxing `Result` and `BarcodeFormat`, and `QRCodeActivity1`. The shared `AppHost` steps have to exist for this class and the sibling test classes to compile. h3 and h4 also switch their clicks to the shared tap. In h4 the leading sleep goes away, because the `await` on the history rows already covers it.